The picture grid inside each work-list row still uses the old grid spacing decoration. That decoration is being retired in favour of a shared grid divider. The work list should use the shared one, so that grid spacing looks and behaves the same as other grids in the app.

In AdapterWorkList, when a row with pictures is bound, the nested mPictureRv gets a RvGridManagerItemDecoration. It is built from mContext, mDvWid and the drawable_white_trans drawable. It is added only when getItemDecorationCount() is zero, because holders are recycled and adding it on every bind would stack the spacing. The need is to move this call site to GridDividerDecoration, which takes the same three arguments. That makes it a drop-in swap: I change the import and the constructor, and leave the guard alone so the add-once behaviour stays.

I still need to check that GridDividerDecoration reads mDvWid and the drawable the same way, so the gap width and colour don't shift. I also need to find any other users of RvGridManagerItemDecoration before removing it. A test, or at least a check by eye, should confirm that scrolling and rebinding recycled rows keeps exactly one decoration and the same spacing between pictures.